ListDelegate in app.core is still built on the project's own helper types: its own mutable-list base class, its own non-null annotation and its own parameter-check helper. It should use the Kotlin standard library and JetBrains annotation equivalents instead, as the sibling classes in the package will. That keeps the core consistent and drops the dependence on duplicated helpers.

ListDelegate is a mutable list view that keeps the given list itself and sends every change straight to it. Right now it extends MutableListBase, marks its constructor parameter with @NonNull2, and guards it with NullChecks.checkParameter(delegate, "delegate"). The same migration is going through the rest of app.core. EmptyContext moves to kotlin.coroutines.CoroutineContext and Intrinsics.checkNotNullParameter, and DistinctIterator moves to kotlin.collections.AbstractIterator. So I switch the base class to kotlin.collections.AbstractMutableList, the annotation to org.jetbrains.annotations.NotNull, and the check to Intrinsics.checkNotNullParameter, and add the imports.

The overrides in the body should already match what AbstractMutableList requires, but I still need to check that every abstract member is covered and that the signatures line up. The delegate field, the super() call and the parameter name passed to the check all stay the same. A test should pin three things: a null argument to the constructor is rejected, and the error names "delegate"; a change made through the view shows in the backing list; and a change made to the backing list shows through the view.